The task-reward holder has redundant type conversions: width limits are wrapped and converted to Float, and an app-info label that is already a String gets `.toString()` called on it. These add noise and trigger "redundant call" warnings. Sibling reader and history screens have the same clutter. The code should read cleanly, and the layout and text must stay exactly as they are now.

In `TaskRewardTaskHolderCSJ`, `maxTxtContentLength` and `maxButtonLength` are computed as `BasicResource.screenWidth - lastViewWidth - BasicResource.toPxValue(marginEnd)`. The whole expression is then wrapped and converted with `.toFloat()`. The app-info text joins `media.appName`, "·" and the title-or-description fallback, then calls `.toString()` on a value that is already a String. Neither conversion adds anything, so I'll drop both along with the extra parentheses.

The one thing to check is the width limits. The subtraction may produce an Int rather than a Float; I probably need to confirm the types of `screenWidth`, `lastViewWidth` and `toPxValue`. Even if it is an Int, `txtContentLength > maxTxtContentLength` and `buttonLength > maxButtonLength` still compile through Kotlin's mixed-type numeric comparison. The results stay the same for the pixel sizes involved. The limits are only used in those comparisons, judging by what follows, but I'll check that before relying on it.

The matching cleanups belong in the same pass: `ChapterPagerLine`, the score and money text in `ReaderTaskSheetFragment`, and the `getOrNull` index in `BookHistoryFragment`. A test should confirm that a title or button wider than the limit still has its layout params adjusted while a narrower one is left alone, and that the app-info text is unchanged.